The material-loading pipelines in the repository still lean on raw RxJava types. The flatMap that extracts the subject list from comprehensive materials casts its lambda to a Function returning a bare ObservableSource. The zips behind the font, frame, fusion and picture-in-picture lists leave the element type to inference. The result is unchecked and raw-type warnings, and nothing stops a mismatched list type from reaching an observer typed for List<MaterialBean>. These pipelines should be fully generic so the compiler checks them end to end. Runtime behaviour should stay exactly as it is.

Right now getComprehensiveMaterials is flat-mapped through a cast to io.reactivex.functions.Function<MaterialDataBean, ObservableSource>, which is raw. Whatever extractSubjectList emits therefore reaches the returned Observable untyped. loadFontList, loadFrameList, loadFusionList and loadPipList call Observable.zip without stating the type parameters. They pair sources such as getFontMaterials, getLocalMaterials, loadMaterialsFromFolder, getPipMaterials and getPipResources with a merge lambda like mergeFonts or concatLists. They then subscribe an ActivityBoundObserver<List<MaterialBean>>. If any of those pieces is raw or loosely declared, the compiler probably falls back to raw inference. The subscribe then goes through with only an unchecked warning and no real check.

The fix I prefer is to state the types where the code already names them, rather than reshape the pipelines. The flatMap cast keeps its form but gets the full type ObservableSource<List<MaterialTitleBean>>. Each zip gets an explicit witness of List<MaterialBean> for both inputs and the output. I could drop the casts and witnesses and hope inference works everything out. But with a cast to a raw Function sitting there, inference has nothing to anchor on. Explicit witnesses also document the contract at the call site. Rewriting the merge helpers is unnecessary churn for what is a typing cleanup.

The same pattern of raw ObservableSource casts and Observable<List> locals appears elsewhere, so the cleanup has to move with it. MaterialManagementActivity's nine category observables should be Observable<List<MaterialBean>>. DownLoadMaterialWork's wrapList, wrapMaterialList and downloadMaterial need typed ObservableSource returns. The ThemePkg flatMaps in ThemeListRepository, HomeThemeRepository and AppListRepository need the same treatment, and EditFilterActivity's map needs a witness. I should still check that extractSubjectList, mergeFonts, mergeFrames, mergeFusions and concatLists really declare compatible return types. If any is raw, the witness only moves the warning to a different spot.

Behaviour must not change, because generics are erased and the emitted objects stay the same. The main risk is at compile time. If a source is actually declared with a different element type, the witnesses turn a silent mismatch into an error, which is what I want. To pin this down, a build with rawtypes and unchecked lint should come out clean for these methods. Tests that subscribe to loadFontList and loadPipList should still receive the merged lists they got before.